The story parser gets its Firebase Functions instance through a helper call whose purpose is unclear, so nobody can tell what it returns or safely maintain it. It should get the default Functions instance in the ordinary, readable way, matching the error reporter. The star count it copies onto the post's basic info should also match that field's expected numeric type.

Right now `InsResponseParser.lazyFunctions` builds its `FirebaseFunctions` by calling `com.google.android.material.slider.a_2.j(xe.a_2.a)`. The name says nothing about what it does, and it lives under a Material slider package, which makes it misleading. I'll use the Firebase KTX `Firebase.functions` accessor, which needs the `functions` and `Firebase` imports. `ErrorReporter` has the same lazy getter, and it also calls a few unclear helpers for the callable and the `Bundle`, so I'll change them together. I'm keeping the `lazy` wrapper so the instance still isn't made until something first uses it. I'm not inlining `FirebaseFunctions.getInstance()` because the KTX form reads the same way in both objects.

In `parseStories`, `starCount` stays an `Int`: an `Int` counts, and any other number type gives 0. But `basicInfo.starCount` probably expects a `Long`, so I'll convert with `toLong()` when assigning, with no change in value. Switching `nodes` to an explicit `ArrayList` doesn't change behaviour. A test should check three things: an `Int` starCount comes through as the same number, a non-Int number gives 0, and the node order and the displayUrl fallback for video stay the same.